Every server-backed Robolectric test class copies the same setup and teardown. Each one starts a StubServer on a free port, points the selvelor.api.base property at it, and stops the server after the test. This repetition is noisy and easy to get wrong in new tests. The wiring should live in one shared place that each test can reuse.

Right now EventNewsFeedServiceTest, along with the fragment and activity tests, declares its own StubServer field. Each has a @Before that calls StubServer.start(0) and sets selvelor.api.base to server.baseUrl(), and an @After that stops the server. The block is the same everywhere, so I'll pull it into an abstract base class in the root test package. It will hold the server field and both lifecycle methods, and each test class will extend it. Extending works better than a JUnit rule here because the tests still reach the server directly, for example AddNewOrgnizationFragmentTest reading serverRows.

EventNewsFeedServiceTest is slightly different. Its teardown also clears selvelor.api.base, and the base class's stopServer only stops the server. To keep that cleanup, I'll give this class its own @After named clearApiBase. A different name avoids overriding the inherited stopServer. That way both methods run and the server is still shut down.

The now-unused Before and StubServer imports have to go in each converted file, and the After import everywhere except EventNewsFeedServiceTest. The existing tests passing unchanged is the check that setup and teardown behave as before.